Every composer that looks up the AVM engine still writes `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The class-typed lookup already returns the right type, so the cast is noise and may draw redundant-cast warnings. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In this composer the rejected-transactions loader and the method that also reads the `DraritorUserDetails` principal both assign `avmEngine` through `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. Many other composers repeat the same pattern in local variables and in `static final` fields. The cast is probably a leftover from when `ContextHelper.getBean` returned `Object`. If it is now generic over the class argument, as dropping the cast assumes, the cast does nothing. I need to confirm that signature before relying on it, because without it the code will not compile.

The fix is to delete the cast at each lookup site and nothing more. The fields stay `static final`, and the try blocks and the principal cast stay as they are. Name-based lookups such as `getBean("AVMEntityHelper")` on the application context are a separate API, so I leave them alone. No behaviour changes, so there is nothing new to test. A clean compile across every touched composer, with no new warnings, is the check that matters.